When a stream has no video tracks to choose from, the quality selection dialog in the player does not show a clear message that there are no alternative qualities. It should show that message, with its own text, the way the audio track dialog already tells users when there are no alternative audio tracks.

Right now the quality dialog's lazy list adds the QualitySelectionItem header, then one item per entry in list12. When list12 is empty it adds an EmptyListContent(context) item, which probably does not say anything specific to qualities. The audio dialog already has a fitting empty-state item, NoAudioTracksItem. It reads its text from the held Context with the padding and style I want, but its string is hard-wired to player_no_alternative_audio_tracks.

Instead of writing another near-copy, I'll give NoAudioTracksItem a textId field. A second constructor takes the id. The existing one-argument constructor delegates with the audio string, so the audio dialog's callers stay as they are. In the quality branch I pass R.string.player_no_alternative_qualities and keep the same composable key, -1319918249. That string resource needs adding. The class comment should also mention the second use.

A test should open the quality dialog with no video tracks and check that the window texts include the qualities message. It should also confirm the audio dialog still shows its audio text.